The offline-map download page is only an on/off switch. Turning it on starts downloading the current region's map package, but the page never says what happens next. The driver cannot see whether the package is missing, how far a download has got, whether it is installed (and which region and version), or why it failed. When the index refresh fails, its message is worked out and then thrown away. The page should show the region's real state as it changes, with the failure reason when there is one, and offer the single sensible action: download or retry.

Today `MapStyleStore` holds a map of descriptors and a volatile `state`, but nothing tells a composable when either changes. Some transitions assign `state` directly, such as DOWNLOADING and VERIFYING, while others go through `finish`. Progress goes only to `request.observer.onProgress`, which the page cannot reach. When the target file already exists with a matching version, `download` calls `finish(Status.DONE, …)` without recording a descriptor. After a restart the page would therefore have no INSTALLED entry to report. In `MapSetupCoroutine`, both failure branches call `getString(R.string.map_index_failed)` and drop the result, so the worker's wording is lost.

I want one observable value the page can read so that recomposition follows the store. A monotonically increasing `StateImpl` counter is the least invasive choice. I would rather not turn `State` or the descriptor map into observable holders, since the worker writes them from a background thread and other code reads them as plain values. `changed()` does a read-modify-write on the counter, so I make it synchronized. It runs under the same class monitor that `download` already holds, and that lock is reentrant. I call it from `setDescriptor` and from `finish`, and I route the DOWNLOADING and VERIFYING assignments through `finish`, so every state write notifies. I also call it after each `onProgress`, so the percentage moves. That means a bump per buffer, which is probably acceptable for a single page but worth keeping in mind. I keep a static reference to the request's observer so the page can ask for `fraction()`. It is null until the first download runs, and the page has to handle that case.

The index message needs its own slot because the failure comes from the coroutine, not the store. The coroutine sets it to the exception message, or to the localized fallback when that message is null. `download` clears it only when called with no `indexError`, so a stale reason does not outlive a successful refresh. The already-installed path records an INSTALLED descriptor using the target's length and modification time.

The page then reads the counter, `currentState()` and `descriptor(defaultId)`. From these it shows downloading with a fraction, installed, failed with a detail and retry, or not installed with download. Tests should check four things: the counter rises on each descriptor or state change, an up-to-date file yields an INSTALLED descriptor, a failed index refresh leaves a readable message, and a later call without an error clears it.